The offer details dialog that opens from the trip sheet's offer list only shows a price section. Riders cannot see what kind of service the offer is, or how the trip runs from pickup to destination. The dialog should also show the offer's service class and its trip details, including the walks to pickup and to destination.

Today, tapping the selected offer in `RalviToSheetFragment`'s list opens "Offer details" with only the price parts, which start in a loading state. The rest of what describes the offer never reaches the dialog: its service class description and the trip legs from the request to the pickup and on. The test `OfferListSheetTest` pins only the title and the price loading tag. I probably need to pass the selected offer's service class and route data into the dialog and render new sections there. I should reuse the offer the local backend already made rather than fetch anything new. The dialog's view model or state and the Compose content will need to change, and possibly the string resources too.

For the test, I extend the existing flow after the dialog opens. Description and route text may arrive asynchronously, so I wait for "A shared ride with other passengers going your way." and "Jungfernstieg to Airport" with `waitFor`. After that I assert "Trip details", "Walk to pickup" and "Walk to destination" directly. I keep the price loading check and also update the class doc.